When I edit my profile and pick a new profile picture from the gallery, the picture is not reliably saved with the profile. The edit form appears to accept the chosen image, but after pressing update, my profile on the server does not clearly end up with the new picture. Picking a picture should work end to end: the chosen image shows in the form, and after updating, the stored profile points to an uploaded image. The existing edit-profile journey test should cover the picture as well as the occupation and school.

Today, when the gallery pick returns to ProfileFragment's onActivityResult with RESULT_LOAD_IMAGE and RESULT_OK, the code calls mImgProfile.setImageURI with the returned URI and sets mPicturePicked to true. setImageURI decodes the image on its own terms and silently shows nothing if decoding fails, yet the flag is set anyway. The update path probably reads the picture back from the ImageView to upload it, so it can find no usable bitmap while still believing a picture was picked. I plan to decode explicitly with MediaStore.Images.Media.getBitmap through mContext's content resolver, hand the result to setImageBitmap, and set mPicturePicked only after that succeeds. If getBitmap throws an IOException, I log it and leave the flag unchanged, so no broken upload is attempted. That needs an IOException import. I prefer this to keeping setImageURI and checking the drawable afterwards, because an explicit decode fails loudly at the point where the problem actually arises.

The edge cases are a null intent or a non-OK result, which the existing guard already skips, and a URI that cannot be opened, which now leaves the previous image and the flag unchanged. A very large image is decoded at full size; I am not addressing that here.

The journey test, now named j14EditedProfileWithANewOccupationSchoolAndPictureShowsOnMyProfile, should click imgProfile, choose the first item in the support AlertDialog that appears, and write a small real PNG to a temp file. It then feeds the started-for-result intent back through shadowOf(mHome).receiveResult with RESULT_OK and a file URI. After the update and the wait for MyProfileFragment, it should call getProfileView("1") through ApiClient and assert that the stored image URL points at the local test server. That pins down that a picture was really uploaded, not just shown.